Applying the fuel filter in the gas station navigator doesn't stick. Right after the chosen fuel set is sent to the view model's consumers, a clear event follows and resets it. Applying a filter should deliver the selection and leave it in place.

In SetEmitter's invoke, case 0 sends ApplyFuelFilter with the chosen set and then immediately sends ClearFuelFilter.INSTANCE. A comment explains the ordering: consumers see the selection first and the reset second. In practice the second event undoes the first, so any consumer that reduces these events into state ends up with no filter. The default branch sends CloseFuelFilter with the set, and I'm leaving it alone.

I could swap the order so the clear comes first and the apply second. That would probably give the right end state, but it still sends a redundant reset, and there's no sign that apply depends on a prior clear. Dropping the clear entirely is simpler. It also makes the import and the ordering comment dead, so both go. Other places that send ClearFuelFilter, such as an explicit reset action, need a look and should keep working. A test should check that case 0 sends exactly one event, ApplyFuelFilter carrying the given set, and no ClearFuelFilter.